When a device reply arrives after its operation has already timed out, the queue runner treats it as the answer to whatever operation is running next. That frees the next operation's slot early and breaks its ordering. Late replies should be ignored so each operation waits for its own response.

The handler's case 2 runs when a response is read from the device. It acts on the reply whenever _state is STATE_AWAITING_RESPONSE. In low-energy mode it only frees the slot. The wait loop adds 50 to _elapsedTime on each pass. Once it reaches _timeOut, it resets the counter and sets _state back to STATE_WORKING, but _operation is left stored. So a reply that shows up late still finds a stored operation. If the next job has already moved into the awaiting state, that late reply is credited to the new job and frees its slot.

My fix is to clear _operation when the timeout fires, and in case 2 to also require that _operation is non-null. I'd rather not add request IDs, since the reply probably carries no correlation data. The remaining gap is a race: a late reply that lands after the next operation has been stored still gets through. That needs a look. A test should time out one operation, deliver its reply afterward, and check that the state does not change.